Each timeline card's inline recording player (seek bar, player area, play/pause button, time label) is reached through differently named fields depending on which card and listener is involved. One shared, consistently named player view holder for all card types is wanted, so that all the playback listeners repoint the adapter's player fields the same way.

Today PlaybackDetailClickListener and PlaybackClickListener read seekBar, playerArea, controlButton and timeProgress from their holder. PlaybackClickListener2 reads playbackSeekbar, playerArea, playerControlBtn and playerTimeProgress from its holder. The adapter fields they fill are the same four: playback_seekbar, rel_palyerarea, palyer_controlbtn and player_timeprogress. The naming drift is the cause of the problem. The cards probably have separate holders that each declare the player views under their own names. I'm introducing one PlayerViewHolder with playerSeekBar, playerControl, playerControlBtn and playerTimeText, and pointing every listener at those names. I'm choosing this over renaming fields inside each existing holder, because that would still leave several copies to drift apart again.

In this listener only the four field reads change. The order stays as it is: cuurent_checkplay_position is set, hidepalycontrol() runs before the fields are repointed, and showpdialogbytype(..., 0, true) is called. The card holders and the code that inflates and binds these views still need to be updated to fill the new holder. A check should confirm that tapping play on any card type routes that row's own four views into the adapter, and that the previous row's control gets hidden.